The class list screen for the contact book crashes when the server response has no "ClassSimpleResponses" field. It should not crash. It should show an empty class list instead, so that users can still reach the screen and the app stays up.

Right now the response callback dismisses the progress dialog and parses the result. It reads the class array with optJSONArray("ClassSimpleResponses"). When the key is missing, that returns null. The loop then calls array.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. I could add a null check before the loop. But switching to getJSONArray sends the missing-key case through the JSONException path that already exists. The comment next to the call states that the JSONException catch does not handle the NullPointerException. I still need to confirm that the code after the catch really displays an empty classNameList.

This fixes only the missing or non-array "ClassSimpleResponses" case. A null element inside the array, or malformed JSON, needs separate thought. optJSONObject(i) can still return null for a non-object element, so that case should probably get a look. A test should feed a response without the key and assert that there is no crash and the list is empty. It should also check that a normal response still fills the list.